The pointer value wrapper has a class name that differs from the label its toString prints, IndirectPointerEventData. Anyone reading logs or grepping code has to keep two names in mind. Rename the class to match its printed label, and have the equality tests follow.

Right now the wrapper class is called IndirectPointerData, but toString prints "IndirectPointerEventData(packedValue=...)". There is even a comment warning that log parsing has to match that text. Changing the printed label would break anything that already parses logs. Renaming the class to IndirectPointerEventData keeps the log output exactly the same and removes the mismatch. The equals method checks instanceof against the class and casts to it, so those references change along with the constructor. I'm not changing how packedValue is compared, and I'm leaving hashCode alone. The warning comment goes, since it no longer describes anything surprising. Another continuation class name is also being brought in line with what it does, as part of the same tidy-up.

In CollectionRulesTest, the equality checks build instances by the old name, so they switch to the new name. They still need to pin down two things. Two wrappers holding 1L << 40 are equal, via the `same` helper, which probably also checks hashCode. A wrapper holding 1L << 40 is not equal to one holding 1L. That large value is worth keeping because it catches anything that narrows the long to an int. Every other reference to the old name across the project still has to be found and updated.